The message-push settings test in BandAlarmAndPushSettingsTest is unreliable. It waits for a "WhatsApp" text node to be composed. When the app list is long, the row can sit off-screen in the lazy list and never be composed. The test then times out even though WhatsApp is listed. The test should find and toggle WhatsApp wherever it lands in the list.

Right now the test opens BandMessagePushFragment and waits up to 20 seconds for onAllNodesWithText("WhatsApp") to return a node. That mixes two questions: whether the app has been loaded, and whether its row is composed. In a lazy list only visible rows exist as semantics nodes. If the installed apps push WhatsApp below the fold, the wait fails.

I'll split the two. First I wait on the screen's viewModel until allApps contains an entry whose pag is "com.whatsapp". That is the real data condition, so I keep the returned screen from open(). Then I take the scrollable node, matched with hasScrollToIndexAction(), and call performScrollToNode(hasText("WhatsApp")) so the row gets composed. The existing step that finds the toggleable on the same line as the name can then run unchanged.

I'm not scrolling blindly or raising the timeout, because neither addresses the off-screen row. Matching on the package rather than the label keeps the data wait independent of display text. The test should still show that the checkbox beside WhatsApp toggles, whatever the row's position.